The Robolectric tests for the credential-management screen and the web view each build their own expected "Basic ..." Authorization header with a private helper that Base64-encodes "email:password" using Android's Base64 and the platform default charset. That duplicates header-building logic in every test class, and it can drift from what a standard HTTP client produces, for example in charset handling. The tests should compare the header the activity sends against a standard, library-built Basic credential, so they check real interoperability rather than a hand-rolled copy.

Right now ManageCredentialActivityTest and WebViewActivityTest each declare a private static basic(email, password) that prefixes "Basic " to Base64.encodeToString of the "email:password" bytes with NO_WRAP. The assertions compare this to the Authorization header read from the shadow WebView's last additional HTTP headers. The helper calls getBytes() with no charset, so it uses the platform default. It also re-derives the expected value with the same kind of code the production path probably uses, which makes it weak as an oracle, and it is duplicated across the two classes.

I'll drop both helpers and the android.util.Base64 imports and compare against okhttp3.Credentials.basic instead. OkHttp's version is a well-known reference, it encodes with ISO-8859-1 by default, and it produces the same "Basic <base64>" form. I prefer this to pulling the helper into a shared test utility, because a shared helper would still be hand-rolled. I need to check that okhttp3 is on the test classpath. If it is only a transitive dependency, it should probably be declared explicitly for tests.

The fixtures only use ASCII emails and passwords like "one", "new", "secret" and "typed", so default-charset and ISO-8859-1 encoding give identical bytes and every expected value stays the same. Non-ASCII passwords would differ, but no test covers them. Every assertion should keep pinning the exact header for the lowercased email after add, switch and password change, and for the login, default and recipient accounts in the web view tests.